BERInputStream's peekByte() is supposed to look at the next byte without using it up, but it takes the byte off the wrapped stream, so the next read skips it. Make peeking non-destructive so the next read returns the peeked byte and tell() still leaves it out of the count.

Right now peekByte() calls is.read() on the wrapped stream and returns the value without adding it to the count. The old comment treats that as enough, but the byte is gone from the underlying stream. Any decoder that peeks at a tag or length and then reads it gets the following byte instead. tell() also drifts from the real position, because a byte was consumed without being counted.

The fix is to give the byte back after reading it. I wrap is in a PushbackInputStream the first time peekByte() runs, unless it already is one, and call unread(i) after the EOF check. The default pushback buffer holds one byte, but a second peek with no read in between would read the pushed-back byte before unreading it, so it would not overflow. Replacing is means the field can't be final. Other methods that read from is still need a look to confirm they go through the same field. A test should peek, then read, expect the same byte, and check that tell() stays unchanged across the peek. A peek at end of stream should still throw EOFException.